On the delivery options screen, choosing an expected delivery time does nothing. Tapping a day in the picker's calendar has no effect. Pressing OK only closes the dialog, and the expected time stays unchanged. The picked day and time should be applied and kept when the order is reopened.

In DateTimePickerFragment the calendar's setOnDateChangedListener has an empty body, so a tapped day never reaches the picker's state. The tvOk handler only calls dismiss(), so nothing is ever handed back. The fragment already holds a ChooseItemCalendarSharedViewModel, and that is probably the channel the opening screen listens on. So on OK I push viewModel.selectedDate.value into sharedViewModel.selectItem, skipping it when the value is null. I send a day tap to ActionDispatcher2(this, 0).onDaySelected(date) rather than writing the view model directly in the lambda. That keeps it in line with how the fragment's other actions seem to be routed, though what index 0 maps to still needs a look. The picker also has to open with sensible arguments. OrderDiningOptionFragment should pass "time" as the current deliveryDate, or now if unset, and "minimum" and "maximum" as 0L for no bounds.

A test should open the picker from tvExpectedTime and tap a day of this month other than today. Picking 15, or 16 when today is the 15th, guarantees an actual change. It should then switch to the time tab, set the hour and minute, and press OK. After that it checks that tvExpectedTime shows the dd/MM/yyyy date, and that the date is still there after saving and reopening the order.